The fragments in the light, animation, ringtone and sound screens are hard to read and hard to maintain. They extend support-library classes and override lifecycle and menu callbacks, but the base classes and methods carry short, unclear names such as p, ae, a, d, e, n and C. The code comments refer to those names too. I want these fragments to use the standard support Fragment and ListFragment names throughout, so each callback says what it is and the code reads like ordinary Android code. Behaviour should stay exactly as it is now.

Today LightFragment extends a support class imported as p. Its callbacks are all overloads of a single letter. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. d() is the start callback: it calls super.d(), then e(true), then reads "MY_PREFS" through n(), and only then attaches the click listener. a(Menu, MenuInflater) and a(MenuItem) handle the options menu. Inside the class, n() returns the host activity and a(intent) launches an activity. To read any of this I have to keep a private mapping in my head, and the field comment on preferences ("assigned in d") depends on that same mapping.

The fix is to rename every call to the support library's real API. That means Fragment, onCreateView, onStart, setHasOptionsMenu, getActivity, onCreateOptionsMenu, onOptionsItemSelected and startActivity. The sibling fragments need the same treatment. AnimationFragment and SoundFragment extend ae, which becomes ListFragment; there the list view accessor a() and a(adapter) become getListView() and setListAdapter. RingtoneFragment uses C(), which becomes onResume, and m(), which becomes getContext(). I'm not adding wrappers or an alias base class. A shim would keep the unclear names alive and put a second layer on top of them, and every @Override already points straight at the real method.

The overloads are where this can go wrong, so I match each one by signature and not by letter. In onClick, n().startActivityForResult(intent, 2000) must become getActivity().startActivityForResult with the same request code. It must not turn into the fragment's own startActivityForResult, because the existing comment says the activity's result handler is meant to receive it. The bare a(intent) in the sync and restore dialogs is a plain start, so it becomes startActivity(intent). In the restore path, the call order of finish and startActivity stays the same as it is now.

Order inside the callbacks has to survive unchanged. In LightFragment, super.onStart() comes first and setHasOptionsMenu(true) second. In RingtoneFragment it is the other way round, and I keep that. The click listener is still attached only after preferences is assigned, so onClick can't see a null. In onCreateOptionsMenu, menu.clear() still follows the super call. The default animationID of 1 and Mode.NORMAL stay as they are. The dialog builder d_2.a_2 and its a/b/c setters also have unclear names. I leave them alone for now and keep this change limited to the fragment API. Comments that mention d() or D()/e() get updated to the lifecycle names so they stay accurate.

Other code probably calls into these fragments or relies on the same support classes, such as the host activity and its adapters. Those still need a look so that nothing keeps calling the old method names. @Override will flag any fragment method that no longer matches a real superclass method, and the compiler should catch anything that slipped. That check only works if the support library on the build path actually exposes the real names, and I need to confirm that it does.

The tests should pin down behaviour and ignore the naming. The options menu should show only the light menu items. Tapping the go button should start LightActivity with the stored animationID and NORMAL mode, routed through the activity with request code 2000. Each sync choice should start LightActivity with its matching mode. Confirming restore should clear "MY_PREFS", reset the store and relaunch the app. For RingtoneFragment, onResume should still turn list navigation off. The list fragments should still show their adapters with no dividers.